WebViewActivity still calls its base class through unclear names: it overrides `X(bundle)` for setup and calls `e0()` to reach the view binding. These names say nothing about their purpose, which makes the screen hard to read and maintain. The activity should use the base class's readable setup hook and binding accessor. Title bar, status bar and web view behaviour must stay exactly as it is now.

Today WebViewActivity, a subclass of BaseVBActivity<BaseViewModel, ActivityWebViewBinding>, does its setup in an override called `X(bundle)`, which calls initTitleBar and initWebView. Everywhere it needs a view it goes through `e0()`: the titleBar for the status bar setup, the left-click listener and the title text, and webContainer as the AgentWeb parent. Both names are unclear. The base class is being changed to offer `initView(bundle)` and a `mBind` binding property, so this activity has to follow or it will no longer compile. I am renaming the override and replacing every `e0()` with `mBind`. I am not adding a local alias for the binding, because the base class is the one place that should own it.

The behaviour has to stay the same. The title is still set only when mTitle is not empty. AdsManager.setUserClickState(mIsUpdate) still runs before AgentWeb is built. The left click still steps back through web history before it closes the screen. One thing still needs a look: `mBind` must already be set up by the time `initView` is called, and the status bar setup must still happen after inflation. Other activities that extend BaseVBActivity need the same renames. A quick check should confirm that the title shows, that back navigation works, and that the page loads inside webContainer.